Three account flows have no automated checks, so a regression in any of them would go unnoticed. Sharing the app from general settings through the WeChat option should close the share sheet when the share is cancelled, with no toast. Binding WeChat from a granted code should mark the account as bound; the profile should then show the WeChat name, and unbinding from the profile should clear the flag and show "去绑定" again. In mailbox privacy settings, turning on phone-number search should be saved and still be on when the screen is reopened.

The account tests already drive real activities under Robolectric against the fake ApiServer, using login(), user(), click() and waitFor(). Settings sharing, the WeChat bind and unbind round trip, and the mailbox privacy toggle are untested. I want one test per flow, each checking what the user sees and what the server stores, and not only that a call was made.

For sharing, I open GeneralSettingsActivity, tap btn_five and expect exactly one PersonalShareDialogFragment. Tapping rl_wechat_area starts a WeChat share, which cannot finish in the test environment. What I care about is that, once the main looper goes idle, the sheet is no longer added and no toast was shown. A cancelled share should fail quietly. I will check how the share outcome reaches the sheet, because it may not report a cancel in this setup.

For WeChat, I skip the SDK grant and call ProfileEditorViewModel.bindWxToPhone("wx1") directly, because that is what the profile sends after WeChat returns a code. It should emit 0 and set is_wx to 1 on the stored user. Then I log in again so the cached profile is fresh, open ProfileEditorTwoActivity, and expect edit_wx_value to read "微信用户wx1". Tapping ll_wx_info should show a single UnBindWxDialogFragment. Its btn_delete should clear is_wx and return the label to "去绑定". I wait for both conditions together, because the label changes only after the server answers. The fake server probably needs bind and unbind handlers, and how it derives the display name from the code needs a look.

For privacy, BoxPrivacySettingActivity loads its state asynchronously, so I give it a moment and idle the looper before checking that tb_phone_find_open starts unchecked. After clicking it, a v3.letter record should carry allow_iphone "1". The real test is reopening the screen: a fresh activity has to read that value back and show the switch on. That catches a screen that saves the setting but never loads it. If ApiServer does not yet serve v3.letter reads and writes, it needs that support too.